Ad gating and other Firebase lookups use raw string keys such as "ads" typed separately in each fragment and activity. A typo or rename in one place would silently disable ads or break a lookup. All places should read these keys from one shared definition.

Today OfflineVideosFragment decides whether to build its banner AdView by calling FirebaseRemoteConfig.getBoolean("ads") with a literal. The same literal appears in the favourites, points, live and matches fragments and in PhotoDetailActivity. Other places repeat their own strings for the live video URL, the native ad frequency, the "teams" database node and the "photo" extra. Because getBoolean on an unknown key returns false, a misspelled key would not fail. It would just hide ads with no error. That is why scattered literals are risky here.

I'll put these keys as constants in CommonConsts in the shared common library, next to AppUtils and DialogUtils, so every app module uses one name. In this fragment only the ads key changes, plus the import. The flag's value and the banner setup that follows stay as they are. The constant's value must stay "ads", or already published remote config values stop matching. A test should confirm that the constant equals "ads" and that the banner appears only when the flag is true.